Exporting a file that is not encrypted, such as the manual, returns success but probably never writes anything to the chosen target. An export that fails ends silently, with only a log entry. Both cases should work: the file should end up at the target byte for byte, and a failed save should be shown to the user.

In exportPdf, the branch for a file that needs no decryption reads the source with FileUtils.readFileToByteArray and puts targetFile into targetFiles. From what I can see, nothing in that branch writes the file, so the caller gets success and the target is probably never created. The fix is to write decryptedBytes to targetFile right there with FileUtils.writeByteArrayToFile. That keeps the bytes unchanged and does not pull this branch through the naming-convention path, which parses payroll data this file does not have. A test should export Benutzerhandbuch.pdf with a null convention and check that the target's bytes equal the source.

In the SwingWorker's done(), an ExecutionException is only logged today. The naming conventions now throw IOException instead of swallowing errors, so that failure probably arrives here wrapped. I want an ErrorDialog saying "Beim Speichern der Datei ist leider ein Fehler aufgetreten." The statusBar reset after the catch still runs either way. The InterruptedException catch above it stays log-only.